The main screen code is full of casts that do nothing, like wrapping a menu in a Displayable cast just to call removeCommand, a MIDlet cast just to read the application version, and a MessageCanvas cast on the smiley list. It also imports MIDlet only for that cast. Nearby classes have the same clutter around player controls, closing the connection and building AgentEvent values. This noise makes the screens harder to read and review. The code should read plainly, with each call made directly on the declared type and only the imports it needs. What users see must not change.

Today MainScreen reaches several methods through casts the declared types don't need. When the main menu is rebuilt, the offline branch calls removeCommand on backCommand and adds exitCommand, and the online branch does the reverse. Each removeCommand goes through a cast to Displayable. The mail command on contactListForm, and the group and contact commands on form, are dropped the same way. The about screen reads the version with getAppProperty("MIDlet-Version") on JAgent.instance, cast to MIDlet. The smiley handler picks the inserted code with getCurrentKey() on emotionList, cast to MessageCanvas. The MIDlet import exists only for that one cast.

None of these casts changes what gets called. A cast up to a supertype leaves virtual dispatch the same, so removeCommand and getAppProperty run the same implementation with or without it. The cast on emotionList only makes sense if the field is already a MessageCanvas, or a subtype of it. So I can call the methods directly on the field types. I'll drop the MIDlet import and keep the Displayable import, which the file probably still uses elsewhere. That is worth a quick check before I finish.

I could instead bring in a shared helper for removing commands, or widen field types to match the casts. Both add surface area for no gain. The goal is a file that says exactly what it does, so deleting the casts is the smallest honest change. The same reasoning covers the neighbouring classes. MediaPlayer can call getControl on the player without going through Controllable. MailConnection can close its StreamConnection directly and lose the Connection import. It can also pass plain int literals to the AgentEvent constructor. That last step only compiles if the constructor's second parameter is not byte, since Java won't silently narrow a literal in a method call. I need to confirm that parameter's type before relying on it.

There is one edge case to check. If a declared field type overloads removeCommand with a more specific parameter type, dropping the cast could change which overload is chosen. I expect the field types only inherit or override it, but I'll look at the menu and form classes to be sure. Similarly, JAgent.instance must be declared as a type that has getAppProperty, most likely JAgent itself, which extends MIDlet. If it were declared as Object, the cast would be needed and the code would not compile without it. The compiler will catch both cases, so a clean build is the first check.

The observable behaviour should stay exactly the same, so any test should pin that down. The main menu offline shows exit and hides back, and online shows back and hides exit. The mail command shows on the contact list only while pendingNotifications is non-empty. The group and contact commands toggle with enable. The about text still shows the MIDlet-Version property. Picking a row in the emotion list inserts the smileCodes entry at the same index at the end of messageTextBox, then returns to the text box whatever the command. For the other classes, a test should confirm the volume still gets applied and that AgentEvent codes and their second values arrive unchanged.